Two bugs on the withdrawal screens. Typing something that isn't a number, such as a lone ".", into the withdrawal amount field and tapping to choose a method should show the "valid amount" message, not fail. Separately, a recycled row in the withdrawals list can keep a stale paid or rejected colour when it shows a pending withdrawal. Both should behave correctly, and the profile tests should cover them.

Today the choose-method click handler checks only for empty text before handing the amount to Double.parseDouble. Input like "." passes the empty check but is not a number, so parseDouble throws NumberFormatException instead of showing the valid_amount toast. I'll wrap the validation in a try and show the same toast on NumberFormatException. Writing a regex pre-check would just duplicate what the parser already knows. In the test, after the too-large "6" case, I type "." and click choose-method. I assert the valid_amount toast appears and the send button stays GONE.

WithdrawalAdapter sets a background only for "paid" and "rejected", so every other status keeps whatever colour the view already holds. A holder that was green for "paid" stays green when it is reused for "pending". I'll add an else branch that sets grey_500, the colour a row starts with. To test this, I rebind the paid row's holder to position 2, the pending entry, through onBindViewHolder and assert the status background is now grey_500. The question adapters have the same reuse problem with the done mark, so they need a matching reset.